The hasExplicitSpacing check in CssConverter uses placeholder local names: iArr, strArr, strArr2, str, and loop counters i, i2 and i3. That makes it hard to see that the method walks four border sides, four margin properties and four border colours. I want these locals renamed to say what they hold, so the method can be read and reviewed quickly. Behaviour must not change at all: the same lookup order, the same early returns and the same result for every style.

The method does three passes, each over four entries, and returns true on the first hit. The first pass fetches a border descriptor per side code, in the order 3, 2, 0, 1, and accepts a non-null descriptor with a non-zero style index and a base width above zero. The second pass checks each margin property: a raw value of "auto", or a finite number from either getLength or getDoubleValue, counts as a hit. The third pass looks for any set border colour property. The only problem is naming. iArr, strArr, strArr2 and str say nothing about their contents, and the separate counters i, i2 and i3 suggest the loops depend on each other when they do not.

I'm renaming the arrays to sides, marginNames and borderColorNames, and the loop variable to marginName. Each loop is independent and its counter is scoped to that loop, so I can reuse i in all three. I'm leaving the indexed loops as they are rather than switching to enhanced for loops. That keeps the structure identical, and the existing comment about side order still reads correctly. The odd call to getRawFontFamily for margin values stays as it is; I'm not changing which accessors are called. The local forSideWithFlag is left alone too.

Since every rename is inside the method, nothing outside needs to change. A test should pin down that the result is the same for styles with a visible border, with "auto" margins, with numeric margins, with only a border colour, and with none of these.